Some code refers to Compose's animation spec type by a shorter name that this file of type aliases does not define, so that code does not compile. The shorter name should resolve to the same Compose animation spec type, keep its type parameter, and stay fully interchangeable with the existing alias.

This file maps many local names onto real Compose types. It already maps AnimationSpec<T> to androidx.compose.animation.core.AnimationSpec<T>, and Animatable and the AnimationVector1D-based VectorType sit beside it. Some call sites probably use the shorter AnimSpec<T>, which nothing defines today. That breaks the build as the code moves toward the real Compose types, as the switch to InspectorInfo and ClipOp elsewhere suggests. I could rewrite those call sites to use AnimationSpec, but I would have to hunt each one down. A second typealias next to the existing one is a one-line fix and costs nothing at runtime.

Both aliases must point at the same generic type and carry T through, so that an AnimSpec<Float> and an AnimationSpec<Float> are the same type and can be assigned either way. A compile check should confirm this. I still need to check that nothing else in the project already declares AnimSpec, since two declarations would clash.